The terms-and-conditions screen's web chrome client reaches the action bar through an unclear short method name, `j()`, and sets the title through another one, `a()`. Its comment repeats the same opaque name. Readers can't tell that this is the action bar getting the page title. The code should use the standard support action bar API so its intent is obvious.

Right now `onReceivedTitle` calls `super`, then passes `activity.j()` to `Objects.requireNonNull` and calls `.a(title)` on the result. As I read it, `j()` returns the support action bar and `a(String)` sets its title. I'll confirm that against the activity's base class before relying on it. The names give no hint of this, and the class Javadoc repeats `activity.j()`. I'm switching to `getSupportActionBar()` and `setTitle(title)`, the public names that mean the same thing. `TermsConditionActivity` probably extends an AppCompat activity, so I'll check that it exposes `getSupportActionBar`.

I'm keeping the `requireNonNull` behaviour as it is: with no action bar it still throws rather than skipping the title. The existing comment already points this out, so I'm only renaming the method inside it. Progress handling goes to `activity.progressBar` and stays as it is. Other references to `j()` or `a()` elsewhere in the activity probably need the same rename. A test should check that a received title ends up as the action bar's title.